The chart selection listener for the distance summary chart is written against opaque short names (u3.d_2, j_2, r3.c_2, a, b, g) that hide what it implements. It should read clearly as the charting library's value-selected listener, with the same behaviour, so the code can be maintained.

Right now ChartSelectionListener implements an interface called u3.d_2. Its method a(j_2, r3.c_2) takes what are the selected entry and the highlight. When the highlight is non-null, it casts highlight.g() to int and uses that as an index into summaryKMList to get a Map. The other callback, b(), is empty. These names are probably the MPAndroidChart OnChartValueSelectedListener, Entry, Highlight, getX and onNothingSelected. The related files use the same library, for example BarEntry, YAxis and XAxis. I'll use the real names. I'll write the interface and Highlight fully qualified and import Entry. Behaviour must stay exactly the same: the null check, the int truncation of x, and the empty onNothingSelected.

Other files have to move in step. LannoLixBaseActivity and the fuel chart activity need the library and Kotlin runtime names too, so every override and call lines up with one API. It's worth checking that the bars are still built at integer x positions from summaryKMList, so getX() maps back to a valid index. A test should confirm that selecting a bar looks up the map at that index and that a null highlight does nothing.